CameraApiHelper.callApi has two faults. When a coroutine is cancelled, it swallows the cancellation and returns a failed BaseCamResponse, so the cancelled caller carries on as if the call had just failed. On a 401 it can retry without limit, because the retry goes back through the full 401 handling. The comment promises a single retry. Cancellation should propagate, and a 401 should get exactly one retry.

Today callApi wraps everything in a catch of Exception and turns it into a BaseCamResponse with success false. In Kotlin, CancellationException is an Exception. So a cancelled scope, such as a closed screen, gets logged and returned as an ordinary failure instead of stopping the coroutine. I rethrow it at the top of the catch and leave the logging and the connection versus other-error messages as they are. I also update the doc comment so the "never throws" contract names this exception as the one exception. Catching only IOException would narrow what callApi handles, so an explicit rethrow is the smaller change.

On a 401 with a successful refreshToken, the code calls callApi recursively. If the server keeps answering 401 while refresh keeps succeeding, that loops forever, despite the comment saying "once more". Invoking requestFunc directly gives one retry, and its result comes back as is, even if it is another 401.

Tests should check two things. Cancellation during requestFunc must propagate. A repeated 401 must invoke requestFunc exactly twice and refreshToken once.